Classes that are not view models, such as the address-check delegate in the transport-card feature, cannot use the shared helper that posts a request's loading, success and error states into LiveData without faking a view model. They should be able to run it in any coroutine scope they own, while view models keep using it as they do today.

Today setRequestValue exists only as an extension on ViewModel. It launches in viewModelScope, posts Resource.loading(), then posts a success with the request's result or an error built from the exception. AddressCheckDelegateImpl belongs to no view model, so it creates an anonymous object : ViewModel() just to borrow a scope. That view model is never cleared, which makes its scope's lifetime unclear, and it forces an awkward with(requestScope) { ... } at every call site. I will move the body into a CoroutineScope.setRequestValue extension that takes the same arguments. The ViewModel form then only forwards to viewModelScope.setRequestValue, so existing callers need no changes.

In the delegate, I will replace the fake view model with CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). The supervisor keeps one failed request from cancelling the others, and the dispatcher keeps posts on the main thread. The two call sites become requestScope.setRequestValue(liveData) { ... }. Nothing ever cancels that scope, so its lifetime probably needs a look. A test should check that the scope form posts loading and then success or error, and that the ViewModel form still behaves the same way.